CoreUtils still carries a retry-decision helper for HTTP errors that is really a copy of LaunchDarkly's error logging. It belongs with the other library copies that are kept out of the build, not in the shared utility class. Having it in CoreUtils keeps logging and dispatch dependencies there that nothing else in the class needs.

Today CoreUtils.logRetryError takes a TaggedWrapper holding a Logger, a message, a path, a status code and an error type. For a positive status in the 400–499 range, other than 400, 408 and 429, it logs at ERROR with "giving up permanently" and returns false. Everything else, including status 0 or below and 5xx, is logged at WARN and returns true. It is the only user in CoreUtils of the TaggedWrapper, Level and Logger imports, so moving it out lets me drop those imports too. I am moving the method body into CoreUtilsLibraryCopies unchanged. I will extend that class's javadoc list to mention LaunchDarkly's HTTP error logging, and tidy the parenthesis in that sentence while I'm there.

Since CoreUtilsLibraryCopies is excluded from the build, any remaining caller of CoreUtils.logRetryError would break. I still need to search the project and point those callers at the library. No behavioural test applies to an excluded file. The check that matters is that the project compiles once the method is gone from CoreUtils.